The date-time picker and calendar dialog widgets now have a renamed, unified API, and the two screens that use them called them by different, outdated names. The mobile office detail edit screen still calls the old methods and listener (for example setDefaultTime, initView, OnTimeSelectedListener, setShowTime, setSelectedDate, setDisplayRange), so it no longer compiles. Update this screen to use the current widget API. The pickers must behave exactly as before: the same default selection, selectable time range, step interval, date list, "date" versus "dateTime" handling and selection callbacks.

Two widgets are in use in this activity. The time-range picker (DateTimePickerView) takes a default day, a start time and an end time. It also takes a selectable time range in "HH:mm", a minute interval, a title and ten days starting from lastCalendar. It is then built and given a listener whose callback receives the start and end dates and computes the working-day duration. The calendar dialog (CalendarViewDialog) switches its time list on or off depending on whether the row type is "date" or "dateTime". It seeds the default selection, sets a display range and a selectable range based on the case code, then builds, shows, and attaches a DateSelectListener.

The widgets' method names have changed, so these calls break. The picker now uses setSelection for the default day and times, fillDates for the list of days, and populate to build. Its listener is OnConfirmListener with onConfirm. The calendar dialog now uses setTimeListVisible, setDefaultSelection, setDateRange for the display range, build, and setOnDateSelectListener. The other screen that uses the picker is being moved to the same names. Before this, the two screens disagreed: that screen called setSelectableTimeRange, setMinuteStep, setStartDate and build, while this one used setTimeRange, setInterval, setDateRange and initView. Settling on one set of names removes that drift.

I am renaming the call sites instead of keeping old aliases in the widgets, because deprecated aliases would keep both vocabularies alive. The calls that already match the new API stay as they are: setTimeRange, setInterval and setTitle on the picker, and setSelectableRange and setTimeRange on the calendar. The calendar's DateSelectListener type and its onDateSelected callback keep their names, so only the setter that registers the listener changes. Arguments stay identical, including the "HH:mm" format, the count of 10 days, and the range bounds "1950.01.01" and "2069.12.31".

Call order matters. The picker has to receive its selection, range, interval and dates before populate, because populate probably builds the wheels from that state. The calendar has to be configured before build, and build has to run before show. The listener is still attached after populate, and after show for the calendar. I am keeping that order so nothing is read before it is set. The chained calls on the calendar rely on each setter returning the dialog, and that needs a look in the renamed methods. That includes setTimeListVisible(false).setDefaultSelection and setDateRange(...).setSelectableRange or setTimeRange.

The first check is simply that this activity compiles against the widgets. Beyond that, a test should pin down four behaviours. Opening the time picker should show the stored day, start time and end time as the defaults. Confirming should pass two dates to onConfirm so that the existing duration calculation still gives 0.5 for 240 minutes. A "date" row should open the calendar without a time list, and a "dateTime" row should show the times. Finally, for codes 5, 7 and 9 the calendar should allow choices only up to defaultDate, and for codes 6, 8 and 10 only from defaultDate onward, with times limited to 08:00–18:00.